The binding classes for the risk-action screen and related layouts look up view IDs through R.ViewIds, and some of them import com.briretec.tribe365.R.ViewIds directly. View IDs in an Android R class live under R.id, so these references point somewhere other than where the project's IDs are declared. That leaves the binding code inconsistent with the rest of the app and likely stops it from resolving or compiling. Every view-ID reference in these bindings should resolve through the standard R.id class. Lookup order, view types and missing-view reporting should stay exactly as they are.

Right now ActRiskActionBinding imports com.briretec.tribe365.R.ViewIds and assigns `id = ViewIds.xxx` before each findViewById call. That covers action_date_tv, action_desc_tv, action_risk_level_tv, action_risk_tv, action_title_tv, app_tour_action_ll, fab, iv_chat, no_action_found_tv, num_offload_tv, risk_spinner, rv_action_list, show_app_tour_tv, tv_error_msg, tv_name and tv_tier. Each lookup sits inside the labeled `missingId` block, and the first null breaks out with `id` left on that view so the throw after the block can report it.

The problem is the namespace, not the logic. Android puts generated view identifiers in the nested `id` class of R. A `ViewIds` nested class is not where those IDs are normally declared, and why it is used here is unclear. The fix is to refer to R.id.<name> everywhere and drop the ViewIds import. The file already imports com.briretec.tribe365.R, so nothing new is needed.

One alternative the code suggests is to keep the nested-class import style and import R.id in place of R.ViewIds, then write bare `id.action_date_tv`. I won't do that. Inside this method a local variable is also called `id`, and `id.action_date_tv` would then resolve against that local rather than the class, which is confusing at best and probably fails to compile. Writing the fully qualified R.id.x avoids that clash and matches how the other bindings refer to IDs. The other option would be to keep R.ViewIds and make it alias R.id, but that keeps a nonstandard indirection alive across every binding.

I have to keep every name the same, letter for letter. IDs are case-sensitive, and some field and ID names deliberately differ. For example, risk_spinner is the ID behind a field named spinner in the Butterknife-style binder, and action_desc_tv sits behind action_des_tv. In this file the replacement is purely R.ViewIds to R.id. The order of lookups must not change either, because it decides which missing view is reported first. The fab lookup still expects a Material FloatingActionButton, and ClassCastException behaviour is untouched.

The same replacement has to happen across the sibling bindings that use R.ViewIds. That means Act_RiskAction_ViewBinding's findRequiredViewAsType calls, RowActionlistBinding and its ID sequence (including iv_editScroll and its case), RowTierListBinding (both the lookup and the getResourceName call, plus its import), and ActActionCommentBinding, which also passes the ID straight into findViewById. Other files probably reference R.ViewIds as well, and I'll search the project for any remaining uses so that none are left half-migrated.

For tests, inflating the risk-action layout and calling bind should return a binding with every field non-null and of the expected type. Inflating a layout that lacks one of these views should throw NullPointerException with the message "Missing required view with ID: " followed by the resource name of the first missing view in the existing order. That check confirms the IDs resolve to real resources in R.id. A project-wide compile check that no reference to R.ViewIds remains is worth having too.